In the DT ring configuration table class, the two ring-port columns do not follow the naming used by every other column. Their field-name constants, the names returned by getFields(), and the labels in toString() all carry a "kyland" prefix. Every other column uses the "rallevik" prefix and matches its Java constant and its OID constant. Any code that takes a name from getFields() and expects to find a matching "_OID" constant, or a matching column name, fails for these two ports. All nine columns should be named consistently, so that each field name matches its OID constant.

Right now rallevikDTRingCfgTable declares rallevikDTRingCfgRingPort1 and rallevikDTRingCfgRingPort2 as Java identifiers, but their string values are "kylandDTRingCfgRingPort1" and "kylandDTRingCfgRingPort2". getFields() repeats those same two strings in its hard-coded array, and toString() prints them as the labels for rallevikDTRingCfgRingPort1_OID and rallevikDTRingCfgRingPort2_OID. The other seven columns (slot index, domain index, name, role, priority, admin state, row state) all use the same text for the constant's value, the listed field name and the printed label. Where the odd prefix comes from is unclear. Either way, it breaks the convention that a field name plus "_OID" names a real static constant on the class.

The cleanest fix is to make the string values equal the constant names. I could instead add kyland-named "_OID" aliases, or special-case these two columns in the callers. That would keep an inconsistent name in the public field list and spread the oddity around. Since the Java constants are already rallevik-named, changing only their values, the getFields() array and the toString() labels keeps the public identifiers the same for any code that refers to them by symbol. Code that compares against the literal "kylandDTRingCfgRingPort1" text would change behaviour, so I still need to search the project for uses of that literal. Anything that maps field names to database columns or stored keys probably needs a look too. The maps built in this class's constructor are probably keyed by the constants, so they should pick up the new names on their own. I should confirm that.

The three places that spell the name must agree: the constant value, the entry in the getFields() array, and the toString() label. If I miss one, they drift apart again. I keep the order of the array exactly as it is, because the index fields and any positional use depend on it.

To pin this down, a test should load every class in the mib package and call getFields() on each. For every field, it should check that the class has a public static constant named field plus "_OID", and that getOidMap() returns that constant's value for the field. That catches this table and any other generated class with the same mismatch.